The new-user guide steps on the main feed (showGameMencen1, 2 and 3) are meant to scroll the feed back to the top before highlighting the first item. If the user has already scrolled down, the list does not return to the top. The highlight cutout then lands away from the item it should mark. The list should reliably start from its first item so the highlight lines up.

Each of the three guide functions calls list.scrollTo(0, 0) on the RecyclerView before building the HighlightOptions. RecyclerView does not support absolute scrollTo; as far as I know it ignores that call, possibly with a log line. So the feed stays wherever the user left it. The comments in these functions say the highlighted item's on-screen position has to match the overlay cutout, and with the list left scrolled down, that is not the case.

The fix is to call scrollToPosition(0) in all three places. That goes through the LayoutManager and jumps to the first adapter position without animation. I'm not using smoothScrollToPosition, because the guide is built right after this call and an animated scroll would still be moving when the cutout is placed. scrollToPosition also takes effect on the next layout pass, not at once. The guide probably measures itemBinding after layout, but I still need to check that the cutout is computed late enough. A test should scroll the feed down, run each guide step, and check that the cutout sits over the first item.